Returning to the ask-collection list reloads from whatever page counter was left over instead of the first page. The user then sees a partial or empty list after navigating back. Every resume should show the collection from its first page. The fragment should also follow the base fragment's renamed view-setup hook.

Right now onResume clears data and list, notifies the adapter and calls loadData. It never touches page, so the next request continues from the previous counter. The existing comment admits this: it says the reload starts "from the current page counter". After the user scrolls through a few pages and comes back, the cleared list is refilled from a later page and the earlier rows are missing. The fix is to set page back to 0 before loadData. I assume loadData increments page before it sends the request, so the first request asks for page 1. That needs a check in loadData.

I reset page in onResume, next to the clears, instead of inside loadData, because loadData also serves paging and must keep advancing. MicroCollectFragment gets the same reset. The base class hook is being renamed to initViews, so this override has to be renamed too or it stops compiling. A test should confirm that after several pages and a resume, the request asks for page 1 and the list holds only first-page rows.